The error-log sync dates reach the database through a payload format of their own: the device identifier bundled with the dates, serialized as one object. The error-log stream should send just the sync dates, and the request that stores them should work out the connected device's account itself. The handler should no longer need to build and serialize the request type. The identifier should come from one place, the current connection, rather than travel with every message.

Today ErrorLogHandler builds an ErrorLogSyncRequest from fgIdentifier and syncDates and serializes it with Gson. On the other side, the string constructor deserializes the whole ErrorLogSyncRequest, copies identifier and dates through a private copy constructor, and getBundle uses that identifier as rMonFGAccountId. This ties the sender to the request class's field layout and carries the identifier around. The request already runs where IpcManager is reachable, so I'll have it parse the parameter as DataSyncDates only and read the account id from IpcManager.getInstance().connectionStatus.fgIdentifier. That lets me drop the identifier field, the public two-argument constructor and the copy constructor. The handler then sends syncDates.toString(), and its imports of ErrorLogSyncRequest and GsonFactory go away. I still need to confirm that DataSyncDates.toString() emits JSON that GsonFactory's Gson reads back as DataSyncDates.

The account is now read when the request is processed, not when it is sent. If the connection changes in between, the dates go to whichever device is current then, which is worth checking. An empty fgIdentifier still skips the store and only writes the log line. A null fgIdentifier would fail on isEmpty(), so I need to look at how connectionStatus initializes it. Any other caller of the removed two-argument constructor also needs a look. A test should pin down the new payload: send serialized sync dates, set a known fgIdentifier, and check that the dates are stored for that account and that nothing is stored when it is empty.